When SettingsActivity gets a "update unlock-password screen" progress broadcast before its background service has connected and built the screen, the screen should not finish or break. It should ignore the early broadcast and stay open, so that an update sent at the wrong moment cannot close or crash it.

Right now the receiver in SettingsActivity reads the action and the progress-dialog extras and then goes on to work on the progress dialog and the list. Those are set up only once the service connects. A broadcast that comes in during the gap finds progressDialog still null, so the handler probably throws and the activity goes down. I'll add a guard at the top of onReceive that returns when progressDialog is null. That is the simplest sign that the screen hasn't been built yet. I prefer it to registering the receiver later, because it leaves the registration timing alone. The early update is just dropped, which should be fine because connecting builds the screen from the current state anyway.

The test opens settings once and backs out. Then, using the PasswordJobsTest helpers, it creates the activity in a state where the service has not connected yet. It sends the unlock-password UI action with the progress extra set to false, runs the host for 300, and checks that the activity is not finishing.